The chat event subscription misbehaves in several ways. When authorization turns false, the socket stays open and the ping loop keeps running. When a ping finds the socket disconnected, the client announces that it is reconnecting but probably never does. Teardown can race with a connect that is in flight. Incoming messages may reach collectors out of order. The connection should close cleanly on logout and recover reliably after a ping failure. Messages should be delivered in the order the socket hands them over.

The authorization collector only acts when the flag is true: it waits 500 ms and calls connect(). The false branch does nothing, so the socket and ping survive logout. I'll add teardown there (stopPing, resetSocket, isConnected = false). It runs under connectMutex, which connect() probably also holds, so it can't interleave with a half-finished connect. forceReconnect gets the same locked teardown. The lock has to be released before its own connect() call, because a Mutex isn't reentrant and connect() will probably take it again.

The ping failure path is the subtle one. It calls forceReconnect() from inside the ping coroutine. forceReconnect's first step, stopPing(), cancels that same coroutine, so the following delay(500) throws and connect() is probably never reached. Launching forceReconnect in scope lets it outlive the ping job. For the message handler, a plain scope.launch dispatches each emit separately, and with Dispatchers that can reorder consecutive payloads. Starting UNDISPATCHED runs the emit on the callback thread up to its first suspension, which keeps arrival order in the common case. Tests should cover three things. Losing authorization closes the socket and stops the ping. A ping that sees a null socket ends with a fresh connect. A burst of NewMessage payloads is collected in order.